Reading a nullable Long, Integer or Double field in Preconditions repeats the same steps three times: read the size, return null when it is zero, check the width, read the value. The copies can drift apart, and any fix to the shared rule has to be made in three places. The wanted outcome is that all three boxed readers behave exactly as they do now while sharing a single implementation of that rule. The doc comment that now sits on the FieldReader interface belongs on readObjectField, which it describes.

Today readLongObject, readIntegerObject and readDoubleObject each call readSize, return null when the size is 0, call enforceSize with a width of 8, 4 or 8, and then call the matching Parcel reader. Only the width and the read call differ. The class already has a FieldReader<T> interface taking a Parcel, so Parcel::readLong, Parcel::readInt and Parcel::readDouble fit it directly. I will add one private generic helper that takes the header, the parcel, the width and a FieldReader, and make the three public methods call it. Reusing readObjectField is the wrong fit: it records the start position and moves to the field's end, which would change how the parcel position behaves after a numeric read.

Behavior must stay the same. Size 0 still returns null, and any other size still goes through enforceSize against the right width. Autoboxing happens in the reader return, as before. The misplaced "Reads an object-valued field" comment moves from FieldReader to readObjectField. Tests should pin down the null case for size 0, the correct values for each type, and the existing enforceSize failure on a mismatched width.